Some code (and probably theme consumers in other files) refers to a theme's main highlight colour as "primary" and its failure colour as "error". ThemeColors offers neither name, so those references do not resolve against the theme. Every theme, including DARK, should answer to both names, with values that always match the existing accent and danger colours.

ThemeColors takes a flat long array and hands several entries to the SetupConfig superclass: index 0, index 1, index 13 twice, index 6, index 10 and index 16. It then assigns its own fields, such as addedBackground, removed and removedBackground, from later indices. The accent and danger values are probably set from indices 13 and 16 inside the superclass. That still needs a check, because this file only reads them as this.accent and this.danger. Code that expects the names primary and error finds no such fields here.

I will add two public final long fields and, at the end of the constructor, assign them from accent and danger. I am not giving them their own array indices. That would make the palette longer, change every preset array such as DARK, and let the alias drift away from the colour it stands for. Copying the value at construction is safe because the fields are final and the superclass constructor has already run. A test should confirm that primary equals accent and error equals danger for DARK and for every other preset. I also need to update the callers in other files that use the new names.